Three login test classes each keep their own copy of the code that starts MainActivity as the launcher and shuts it down after each test. That shutdown matters because the launcher only leaves the process-wide event bus when it is destroyed. The copies have already drifted apart, and any new test risks skipping the teardown. The shared login test base should own the launcher's lifecycle once, so every test that needs it gets identical start and cleanup behaviour.

Today DialogInterceptorChainTest, MainTabsTest and AfterLoginTest each declare an ActivityController<MainActivity> field. Each has an @After that pauses, stops and destroys that controller when it is non-null, and each has its own helper to start it, named start() in some and launch() in another. All three extend LoginTestSupport, which already owns the stub backend and stops it in an @After. I'll move the field, the teardown and a protected launch() that builds and sets up MainActivity into LoginTestSupport. Then the subclasses call launch() and drop their duplicate imports and fields. MainTabsTest keeps its own start() wrapper, but it calls launch() internally. The null check still has to stay, because tests that never launch must tear down cleanly.

JUnit 4 runs superclass @After methods after the subclass ones. Both stopBackend and closeLauncher now sit in the base class, so their relative order is not guaranteed. I should probably check that destroying MainActivity does nothing that needs the backend. The awaitDialog helper in DialogInterceptorChainTest is small, so I'll inline it rather than promote it. The existing tests remain the check. They should still pass, and a later test must not see a handler left on the bus by an earlier one.